The binding classes disagree on the numeric id for the viewModel variable: some accept 588, others 110. A caller that passes the project's viewModel id can be silently rejected, so the view model never gets bound. Every binding should accept the project's viewModel id.

Right now each binding's setVariable compares the incoming id against a bare number. It takes the view model only on a match and otherwise returns false. setViewModel then calls notifyPropertyChanged with that same number. The CreateAccount account-info binding uses 588, as do the login, settings and data-management bindings. The IMAX carousel and content-to-redeem bindings use 110. At most one of those numbers can match BR.viewModel, so some bindings probably reject the view model today, and any renumbering would break the rest without warning.

I'll make both the comparison and the notify call reference com.obratia.bravialounge.BR.viewModel, so the two stay in step and follow the real id. I won't just change 110 to 588, because that keeps a copied literal that can drift again. The rest of setVariable stays as it is: other ids still return false, and the dirty-flag update still happens. Other bindings may still hard-code these literals and still need a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and property-change listeners receive BR.viewModel.